The assistant's cards (the welcome card, the two grids of life services, the events list) still have no screen that hosts them. Only a test builds them, on a bare activity. Users who open the dialer from the launcher should see these cards at the top of the phone page's call list, above their calls. The welcome card's "got it" should remove it, and the pro-function shortcut should open the call recorder settings. Without the server, the call list should show the calls alone. The test should prove all of this through the real launcher, not a hand-built list.

Today CardListTest starts the local server and builds a plain Activity. It calls CardBusiness's requestListService, requestActivityList and requestCardConfig directly, pumping the main looper until three answers come back. It then builds its own RecyclerView with a CardAdapter and checks four rows. The two grids hold four items each, and the events list holds two, all counted from the adapters. The class comment admits the cards have no host screen yet. So the test proves CardBusiness and CardAdapter work together, but nothing a user sees.

The call list in XPhoneActivity is the natural home. The cards should come first, followed by the call groups, in one RecyclerView. I can't give the call list a second adapter, and wrapping two adapters in a merge adapter is more than this needs. Instead, CalllogAdapter takes the cards into its items ahead of the groups. Rows whose view type isn't the call row's -1 are created by a CardAdapter, and I bind them through BindingViewHolder. Each card's viewType is set from its uiType. The cards that list life services and events read those lists from the cache when they are built. So the activity must ask for lifes and events first, and ask for the card config only once both have answered. A failure counts as an answer too. If the config request fails, no cards are set and the list shows only calls.

"Got it" lives in CardAdapter. It takes the welcome card out of the list it shares with CalllogAdapter and calls notifyDataSetChanged. I register an observer on the CardAdapter so that change rebuilds CalllogAdapter's card block. Reloading the call log also has to keep the cards at the front. The events ListView now sits inside a scrolling RecyclerView, so it needs to measure all its rows, as MyGridView already does for the grids. I'll add a MyListView for that, and the card layout probably needs to use it. The card requests also go out when the phone page starts. That means ThemeScreensTest can no longer assume the theme list is the first request the server sees, so it should look for it anywhere in the requests.

The test moves to the launcher. In a @Before step it starts the server, sets up the contacts and call-log providers, and inserts one incoming call from 5550009. It starts the main screen through MainScreenDriver with a launcher intent and taps tab_phone. Then it idles until the pro_function text shows, which is my signal that the cards have arrived. An @After step stops the server and clears the property. Sharing this setup lets me split the checks into several focused tests.

The first test should pin down the order and content. The welcome title comes first, "got it" is visible, and rows 1 and 2 are grids with four children each. Row 3 is the events list with two children. Counting laid-out children rather than adapter items shows the nested views really render. Row 4 is the inserted call, matched on the digits of its first text. To reach lower rows I scroll to each position and lay out again before looking up its holder.

Two more tests cover behaviour. In one, I climb from the pro_function text up to its ll_main parent, click it, and expect the call recorder settings to open. In the other, I click "got it", idle and lay out, and check that the welcome title is gone. The first text shown should then be prefs_general_theme, which is probably the next card's heading.